The Cast options provider sets up notification and image-picking behaviour with bare magic numbers: a skip step of 10000 and an image type compared to 0. These are hard to read and easy to get wrong. Express them with the Cast SDK's named constants, leaving behaviour unchanged.

In the provider, the notification options builder calls setSkipStepMs with a literal 10000. In the image picker, the method that picks an image when there are several compares the requested type against a literal 0, then returns the first image or the second. A reader has to know that 0 means the media route controller dialog background and that 10000 is the SDK's ten-second skip step. Neither is obvious.

The SDK already names both values. NotificationOptions.SKIP_STEP_TEN_SECONDS_IN_MS covers the skip step. IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND is probably inherited from the image picker base class, so it can be used unqualified. Using these is better than defining local constants, because local ones could drift from the SDK's meaning. The values should be the same, so behaviour does not change: a single image is still returned as-is, and the dialog background still gets the first image. I should confirm the constant values match the old literals. The file then needs to compile, and no other code changes.